The invite-following screen still sends its notify-player-code and follow-data requests over plain HTTP, unlike the rest of the app's endpoints, which are moving to HTTPS. Both requests should go to the same server paths over HTTPS so this screen works consistently with the others.

In this fragment, two Volley StringRequest POSTs are built from hardcoded URL literals. One is in the invite flow, shown behind a "Please wait..." ProgressDialog, and goes to ashtachamma/notifyPlayerCode.php. The other is in Following() and goes to follow/followData.php. Both use the http scheme. The same fix is going into sibling screens such as InviteFollowerFragment, CommentActivity, CountryListActivity and the leaderboard. If this fragment is left behind, it is the odd one out, and it may fail if plain-HTTP traffic is probably blocked by the platform or the app's network configuration.

A shared base-URL constant would be tidier. But every call site in the codebase uses inline literals, so I change only the scheme and keep the host and paths exactly as they are. The main risk is on the server side. The same address has to answer on HTTPS with a certificate that is valid for an IP address, or Volley will send both calls to their error listeners. That still needs a look. A test should check that both requests target https URLs with unchanged paths and parameters, and that the failure path still clears the loading UI.